The fragments report page views to Baidu Mobile Stats through a class imported as com.baidu.mobstat.m, calling m.a and m.b. These names are opaque and unreadable, and they are not the SDK's documented API. I want page start and end reporting to use the SDK's public page-tracking calls, so the code is clear and keeps working as the SDK evolves.

Right now FloorFragment's onResume calls m.a(mContext, FloorFragment.class.getSimpleName()), and onPause calls m.b with the same arguments. Nothing at the call site tells a reader which of these starts a page and which ends it. The names carry no meaning, and relying on an internal class of the Baidu library is fragile. StatService is the SDK's public entry point, and its onPageStart and onPageEnd take the same context and page-name arguments. Switching to them is a one-to-one replacement that reads clearly.

I keep the page key as the class's simple name, so reporting stays keyed the same way. The MobclickAgent calls beside it stay as they are. That includes the event id with its leading tab, which the comment says is part of the string sent. The same swap is needed in every fragment that imports the m class: ReasonFragment, PersonFragment, EvJobListFragment, the offline fragments, SelectFloorFragment, SelfReportFragment and probably more. There is little to unit-test. A build check that no com.baidu.mobstat.m import remains, plus a manual check that page views still arrive, would be reasonable.